Several composable lambdas declare the shared fill-max-size modifier with the concrete `FillElement` type and import it directly. These call sites should type it by the general modifier type the layout helpers return, so they stop depending on that class.

Right now `BubbleContentLambda` imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. It then passes that local as the modifier to `g5.j.b` along with the painter and the "Speed" description. The only thing the call needs is a modifier. Typing the local as the concrete element ties this file, and several sibling lambdas, to a layout-internal class they have no other use for. I'll change the local to `e0.o_2`, which is probably the modifier interface, and drop the import. The call itself stays the same.

I could keep the import and cast where needed, but that keeps the coupling. The same swap is needed in the sibling lambdas. `InfoCardContent` also has to stop going through `SizeKt` and call `androidx.compose.foundation.layout.c_2` for its `.e`, `.m` and `.g` helpers. I still need to check that `c_2.c` is assignable to `e0.o_2`. A compile plus a render check of the speed bubble should confirm the behaviour is unchanged.